The firmware cell flags for 0x26 version reads, version/code reads and updates are stored under "is"-prefixed names. Configuring a cell should use the plain flag names. Code that only checks a flag should keep working unchanged, because new firmware-version readers rely on those checks.

Today each cell in FirmwareProperty holds three mutable booleans: isReadBy0x26Supported, isReadSupported and isUpdateSupported, all defaulting to false. The stored name carries the "is" prefix. Anything that maps cell data by field or key name would therefore have to use that prefix, probably not what configuration code expects. I want the stored flags named readBy0x26Supported, readSupported and updateSupported, still defaulting to false. The old names stay as read-only getters over them. That way the new manager and requester, which check cell?.isReadBy0x26Supported to choose between cmd 0x26 and the per-type fallback commands, need no edits.

I keep the getters read-only rather than keeping the old vars as aliases. That way there is one writable name per flag. Any code that currently assigns the is-prefixed names stops compiling and must move to the new names, so I still need to find and update every writer. A test should set each new flag and check that its getter reports the same value, with both false by default.